Several Robolectric activity tests each carry their own copy of the same plumbing: open an HTTP connection to the test server, read the body, and parse it as JSON. The wallpaper test repeats this inline just to learn which image the server lists second for the hot vertical-wallpaper list. The copies drift apart and clutter the tests with imports and stream handling that have nothing to do with what is being checked. The tests should read the server's answer through one shared helper so that each test states only the path and the field it cares about.

WallpaperActivityTest.setsTheSecondWallpaperAsHomeBackground currently builds a HttpURLConnection against server.server.baseUrl() plus the v1/vertical/vertical path with limit=30, skip=0, adult=false, first=0 and order=hot. It reads the whole stream as UTF-8, parses it with fastjson, and walks res → vertical → index 1 → img to get the expected URL. CommonCityActivityTest has a private fetch(path) that does the same thing. HomeActivityTest has its own fetch and a place lookup, and MapWeatherActivityTest has a get helper. This is one job done four ways. I am settling on a single static fetch(ServerRule, String) in AirQualityActivityTest. The other tests already sit in the same package, so they can import it statically and pass their own rule, rather than each keeping a private method tied to its own server field.

In this file the change is small. I call fetch(server, path) with exactly the same path and keep the same JSON walk, so the expected url is unchanged. The fastjson JSON and JSONObject imports and the java.io, java.net and charset imports become unused, so they go. The test method already declares throws Exception, so no signature change is needed here. CommonCityActivityTest widens its test from IOException to Exception, which suggests the shared helper may declare a broader exception. The shared fetch should still use try-with-resources on the stream so connections are closed, and the other callers need to move over as well: MapWeatherActivityTest, HomeActivityTest and CommonCityActivityTest.

No new test is needed. The existing assertions must still pass with the helper in place: the activity's second view holder appears, and the chosen image becomes the home background.